In the series query screen, a filter value that is ticked and confirmed should be searched together with the filters already applied. Today a new selection can end up searched without the filters applied before it, or with the wrong set. Search results should reflect every applied filter.

SeriesFilterView's filter setter copies the given list into pendingFilters, refreshes the adapter and the selected count, and then calls applyListener with the caller's list. That list may be the very collection the listener clears and refills. If so, the listener empties its own argument partway through and ends up searching with an empty or partial set. The confirm path hands appliedFilters to the listener instead. I'll pass appliedFilters here as well, so setting filters from code and confirming go through one path with a stable list. I could copy the caller's list before invoking, but passing appliedFilters keeps both paths alike, and that is what the existing comment already promises.

In SeriesActivityTest, after the search for "0" gives #0002 and #0003, the test will open the selector filter, tick "白" and confirm. It should then expect #0002, #0003 and #0004. That pins down that the new value joins the earlier filter rather than replacing it or losing it.